Today every call to fetch a pooled database connection is serialized behind one global lock. Checkout happens while that lock is held, so a slow or blocked connection acquisition for one database stalls every other caller, even callers using a different URL whose pool already exists. Only pool lookup and creation should be serialized. Handing out a connection from an existing pool should run concurrently.

The method synchronizes on urlConnectionMap. Inside that block it looks up the PerUserPoolDataSource for the jdbcURL, creates and registers a pool if none exists, and then calls pool.getConnection(user, password). The lock exists so that two threads cannot build two pools for the same URL, and so that createNewPool can read the map size safely. getConnection, however, can block: it may wait for a free pooled connection or open a new physical one. Holding the map lock during that wait makes every other caller queue behind it, across all URLs.

My fix is to declare pool before the synchronized block, keep the lookup, creation and put inside it, and move the getConnection call with its SQLException-to-UserError handling after the block. I prefer this over a per-URL lock or a ConcurrentHashMap computeIfAbsent, because createNewPool depends on the map size under the same lock. This keeps the change small. The outer SecurityException fallback still wraps everything as before. The pool reference escapes the lock, so the pool must allow concurrent getConnection calls. That is probably true, but worth confirming, along with any code that closes or removes pools from the map while a caller is still checking out. A test should hold one getConnection open or blocked and check that a second caller on another URL still gets its connection. It should also check that concurrent first calls for one URL create only a single pool.